The codec that handles the channel open confirmation message has a vague class name, CoreCodecSpec, that does not say which message it encodes and decodes. Anyone reading the default handler list has to open the class to find out. Give it a name that says what it handles.

EventRouter builds its static defaultHandlers array of MessageCodecSpec instances. Some entries have names that say what they do, such as ChannelEofCodec, ChannelSuccessCodec and ChannelWindowPacketCodec. CoreCodecSpec is the odd one out. Its own doc comment says it is the codec for the channel open confirmation message (a RangedDataMessage): recipient and sender channel, initial window size, maximum packet size and the channel type's data. "Core" tells a reader none of that.

I'm renaming the class to ChannelOpenConfirmationCodec, which fits the existing Channel*Codec pattern, and moving the file to match. I'm not adding an alias or a deprecated subclass. The class is final, and it is probably only constructed through registries like this one. Its behaviour and message id stay the same, and it keeps its position in defaultHandlers, so dispatch order does not change. Any other reference to CoreCodecSpec elsewhere in the project still needs a search and update. A test should confirm that the default handler for the channel open confirmation id is still found and that it round-trips the message the same way as before.